The resource class exposes view IDs under an unusual nested class name, `id_2`, instead of the conventional `R.id`. The verify-code screen binding and the other view bindings and views look up IDs through `R.id_2`. Code written against the standard `R.id.<name>` form does not compile. View ID access should use the usual `R.id` naming everywhere.

Right now `ActivityVerifyCodeLayoutBinding.bind` assigns each ID from `R.id_2` before looking it up: `close_iv`, `label_tv`, `mobile_label_tv`, `retry_send_code` and `vcv_code`. It then looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The odd part is the nested class in `R`, which is named `id_2` with a private `id_2()` constructor. It is unclear why it has that name, but every caller has to follow it. I rename the class to `id` and point all references at `R.id`. I keep the `id_2` name nowhere, because a leftover alias would keep two spellings in use.

The rename has to reach every caller at the same time or the build breaks. That includes the many binding classes and hand-written views such as `MapboxView`, where `findViewById(R.id_2.mapview)` is used. I still need to search the project for any remaining `id_2` uses. The integer values, the lookup order and the missing-view reporting stay the same, so behaviour is unchanged. A check only needs to confirm that the project compiles and that binding the verify-code layout still finds all five views.